The inspection-type management screen in our Android app leaks database cursors. Several queries open a Cursor and never close it: the schema checks for the fld_download and fld_flag columns, the duplicate-name check and read-back when a new form is added, and the query that fills the inspection list. Over a long session this can trigger "cursor finalized without prior close" warnings and exhaust resources. Separately, the close button on the add-form dialog toggles the soft keyboard rather than hiding it, so it can pop the keyboard up instead of dismissing it. Both should behave cleanly.

Right now the column-existence checks run "select * from" on db.Inspection_name and on db.Input_document_table, move to the first row, read getColumnIndex into pos, and then reuse the cur variable for the second query without ever closing the first. Only the column index matters, so I can close each cursor right after reading pos and before the ALTER TABLE branch. That keeps the logic the same and doesn't hold a cursor open across a schema change.

In the add-form path, c holds the duplicate-name lookup. Inside the branch that inserts and opens Add_edit_module, c is reassigned to a fresh SelectTablefunction read-back, so the first cursor is lost unless I close it just before that reassignment. I'll also close c after the else that shows "Form name already exist". I need to check that this close runs on both paths, including after the read-back cursor. Closing it twice would be harmless, but reading from it after the close would not, so I must confirm nothing uses c after that point. In the list-building method, get_Cur feeds the adapter. I'll close it before setAdapter. That is only safe if the adapter copied the data into arrays instead of wrapping the cursor. The ad=null branch suggests a plain array adapter, but I should confirm nothing keeps a reference to get_Cur.

For the close button, toggleSoftInput with SHOW_FORCED flips the keyboard state. If the keyboard is already hidden, it shows it. hideSoftInputFromWindow with v.getWindowToken() and flag 0 only ever hides, which is what dismissing the dialog needs.

A test should open and close the screen repeatedly, add both new and duplicate form names, and check that StrictMode reports no leaked cursors. It should also check that the list still fills, and that pressing close with the keyboard hidden leaves it hidden.